The home page's pull-to-refresh and load-more listener is written against unclear interface and method names (yg.a_2, a, e, wg.a_2). The library would not recognise it as a real state-change or load-more listener. Scrolling to the bottom should fetch the next page of community videos through the SmartRefreshLayout load-more callback. At most one request should run at a time.

Right now RefreshLoadListener implements something called yg.a_2. Its state callback is named a and takes a wg.a_2 layout. The load-more entry point is a plain method e, so the refresh library has no way to call it as onLoadMore. Inside e, the code checks viewModel.loadMoreJob. If a job is already set, it logs "requestMoreCommunityVideoOnly: job is running." and returns. Otherwise it launches viewModel.loadMoreCommunityVideo() in viewModelScope on j0_2.I. I'll have the class implement OnStateChangedListener and OnLoadMoreListener directly, with onStateChanged(RefreshLayout, RefreshState, RefreshState) and an overriding onLoadMore(RefreshLayout). That way the listener can be registered with the layout like any other. The fragment and context constructor properties become public vals, which fits HomePageFragment exposing members such as repository and autoPlayBanner.

The view model now appears to guard work with a single job field, which the detail click listener also uses. So the guard reads viewModel.job, and the launch body runs LoadMoreCoroutine(viewModel).load() in place of the old view model method. Because of that shared field, a running job of any kind probably blocks load-more, not only an earlier load-more. That should be checked, along with whoever clears job afterwards so a finished load does not block the next one. A test should show that a second onLoadMore call while job is non-null only logs and starts nothing, and that a call with job null starts exactly one load.